Two problems in the image-selection play screen need fixing. First, saving a view snapshot renders the view on a background executor, but Android views must be drawn on the UI thread, so capture can misbehave or crash. Second, on Android 13+, when image-read permission is missing, the user gets a toast but is left stuck on the loading view. The screen should close instead.

Today `saveAndSend` wraps all its work in a `CancellableTask` built around an `ExceptionSafeRunnable`, and `doWork` calls `drawViewToBitmap(view)` inside it, off the caller's thread. Touching a View from a worker thread is not allowed, so I want the drawing to happen first, synchronously, on the thread that calls `saveAndSend`. That is the UI thread for callers, but I still need to check each one. I'll make the bitmap a final local captured by the runnable, so the executor only does the cache-dir and FileOutputStream work. I could post the drawing to the main looper from inside the task, but that adds a round trip and blocking for no benefit. If drawing throws, I print the stack trace and return before scheduling anything, which matches the documented rule that nothing launches on failure.

For the TIRAMISU branch, when `checkSelfPermission` for READ_MEDIA_IMAGES returns -1, no picker is started, so I'll call `finish()` after the toast and fix the comment to match. A test should check that drawing happens on the calling thread, that nothing is scheduled when drawing fails, and that the activity finishes when permission is denied.